When composing a topic, users can pick photos but cannot open one full-size to check it, or drop one they picked by mistake. We need a way to view a chosen image large from a list of image URLs, optionally letting the user delete it.

Engine currently holds only small static helpers, such as hasSDCard. It has nothing for showing a picture. The screens that compose a topic, and the album picker, each have image URLs and an index in hand. Putting one static entry point on Engine, taking an Activity, the list, the index and a canDelete flag, keeps those callers from building the same intent by hand. The extras it sends are "urls", "index" and "canDelete", and they must match what the viewer activity reads. The viewer reads "urls" with getSerializableExtra, so the list goes in as a raw ArrayList, which is Serializable. The viewer converts the entry at index to a string with String.valueOf, so the element type is left open.

Deletion goes back to the caller as an "UPDATE_SELECTED_PIC" broadcast that carries the position in "msg". Whoever registers for it probably still needs a look. The index is not bounds-checked, so an out-of-range value fails inside the viewer. A test should check that the intent targets ViewImageActivity with all three extras set as given. It should also check that the delete control is gone when canDelete is false.